When Charge Protect is enabled, the High Idle check only asks that at least one option is selected and that an RPM is entered. An RPM outside 900–2000, such as 5000, still passes and can be written. It should be rejected with an out-of-bounds warning and the box cleared.

In `HighIdlePanel.checkBounds(2)`, the option check runs first. Then an empty `RPMBox` reports "Missing High Idle RPM value." and returns false. Any other text passes. Nothing compares the number against the 900–2000 range that the message itself states. I'll add a branch after the empty check. It parses the text as an integer and rejects anything above 2000 or below 900. It shows " High Idle RPM value out of bounds." with the same range hint, clears `RPMBox`, and returns false. Clearing the box matters because the write path in `AIMConfig` can then tell that a value was refused. Text that does not parse, like "fast", throws inside the try. I'm relying on the existing catch to report it as a missing RPM, which I still need to confirm, and I'll note that in the comment.

In the panel test, I'll extend the missing-RPM case. Setting "5000" must return false, leave the box empty, and add the out-of-bounds message, including its leading space. Setting "fast" must return false and add "Missing High Idle RPM value.", in that order. `AIMConfigTest`'s expected dialog list also changes to include the new message.